The thread-safe provider wrapper, which forwards JavaScript bridge calls onto the main thread, is hard to read. Its `load` entry point labels its parameters in a way that does not match what callers pass. The first argument reads as an item id and the fourth as a title, which misleads anyone tracing a load through it. Most of the private delegate helpers use throwaway names such as `i`, `b` or `o`. I want the names to say what each value really is, with no change in behaviour, so the bridge can be maintained without guesswork.

The wrapper exposes `@JavascriptInterface` methods that post work to `mainHandler`, and each posted lambda calls a private `...Delegate` helper, which calls the same method on `delegate`. Because the commands are posted, they reach the delegate in the order they arrive. `load` takes nine arguments and passes them on by position, first to `loadDelegate` and then to `delegate.load`. Nothing in this file reorders or transforms them, so the values arrive correctly. Only the names are wrong. The first parameter is called `itemId` and the fourth `title`, but the values in those positions are probably a provider id and an item id. The wrapper also has a separate `setProviderId` path that takes a `providerId`, which makes the mislabelled `load` more confusing still. It is worth checking that the renamed order matches the parameter names on `MediaProvider.load` and on the concrete provider, so the three layers agree.

The fix is to rename, not to reorder. Moving the arguments so the old names become true would change which value reaches the delegate. It would also break the JavaScript side, because the bridge binds arguments by position and ignores Java parameter names. Renaming `itemId`→`providerId` and `title`→`itemId` in `load` and in `loadDelegate` fixes the labels and leaves the data flow exactly as it is. I will keep the comment about posted commands running in order, since it stays true.

The one-letter helper parameters are a related problem. Examples are `seekDelegate(float i)`, `setAudioTrackDelegate(int i)`, `setFullscreenDelegate(boolean b)`, `setProviderIdDelegate(String i)` and `muteDelegate(boolean b)`. A float seek position or a String provider id named `i` hides the meaning. Each helper should reuse the name of its public method's parameter, such as `time`, `track`, `quality`, `index`, `state` or `speed`. That way the lambda and the helper read as one. For fullscreen I will use `fullscreenState`. In `executeAndCount`, `o` becomes `floatCallable` and `countDownLatch` becomes `latch`. The write to `value[0]` still happens before `countDown()`, which the comment above it relies on.

There are few edge cases, because all of these are local parameter renames inside one file. The public method signatures keep their types and their order, so Java callers and the JavaScript bridge are unaffected. I need to be careful in `load`, where `itemId` swaps meaning rather than just appearing. Every occurrence in the lambda, in the helper signature and in the delegate call must be renamed together. Otherwise a stale `itemId` could silently bind to the wrong position while still compiling.

The same clean-up is going through neighbouring classes, with no change in behaviour. HtmlProvider is losing redundant casts and temporaries and is using `Player.STATE_READY` instead of a bare `3`. SafeRegionBridge and MainThreadBridge are getting descriptive constructor parameter names. PlayerMetrics is inlining a temporary, and OrientationLock is dropping a stale comment. This file should follow the same approach: descriptive names, no new API, no logic changes.

A test should pin down that behaviour is unchanged. Calling `load` with nine distinct values should lead the delegate to receive them in the same positions. In particular, the first argument must still arrive first and the fourth must still arrive fourth. A `load` followed by `play` should reach the delegate in that order. A value-returning call that goes through `executeAndCount` should still return what the delegate produced once the latch releases. Apart from that, a clean compile and the existing bridge tests, if any, are the main check.